The composable layout code refers to the node applier through an unclear short type name, `ze`, in both the local declarations and the emit guards. Readers can't tell what is being checked. It should use a descriptive name consistently across all affected files so the emit guards read clearly.

In AchievementCardKt, the composer's `a_3` field is stored in a local typed `ze`. Before each layout node is emitted, the code checks `applier instanceof ze`. If the check fails, it calls `ComposeRuntime.L()` and throws. The check runs once for the column and again for the progress layout. The behaviour is fine, but the name tells a reader nothing about what the value is. Other files use the same pattern and the same name, including checks on `composer.w()`. Some of them carry comments like "must be placed under a ze".

I'm renaming the type to `Applier` everywhere: the local declarations, every instanceof guard, and the comments that mention it. A local alias in one file would leave the other files inconsistent, so I'm not doing that. Control flow stays the same, and the failing branch still calls `ComposeRuntime.L()` before throwing. Every reference to the type has to move together or compilation breaks, so I still need to check any remaining files. A test should confirm that emission succeeds with a real applier and still throws otherwise.